The audio player's state queries and skip call carry a stray "2" suffix: isPlaying2, getPlayerState2/playerState2 and skipToPlay2. Callers across the app should use the plain names. The odd names are confusing, and the callers should all read the same way.

In the audio focus listener, the gain branch resumes only when playback is not running and wasPlayingBeforeLoss is set. The loss branches record isPlaying2 into wasPlayingBeforeLoss and pause via pause2 when audio is playing. The phone call controller, Bluetooth monitor, media button receiver, screen receiver, view models and PlayerLauncher all query the same suffixed methods. I am renaming the call sites to isPlaying, getPlayerState and skipToPlay. The logic in each branch stays as it is, including the duck-as-pause behaviour and the reset of the flag on gain.

pause2 keeps its name. Its callers do not change here, and renaming it would mix a second decision into this work. The AudioPlayerManager declarations probably need to be renamed in step so that every caller compiles. Whether the suffixed and plain names do exactly the same thing still needs a look. Any other callers of the old names in files I have not touched also need a search.

A test should pin down three things. A focus loss while playing pauses the player and a later gain resumes it. A loss while paused leaves it paused on gain. State 5 still counts as paused for PlayerLauncher.